When loading the admin activities list fails partway (bad JSON or a network error), the screen can show half-filled rows, and the error log call itself can crash on a null message. A failure should always produce the "no data" toast, never partial rows.

Both background tasks in this screen read `value` from the JSON before they parse the array. The existing comment says that `onPostExecute` decides between the adapter and the toast from that field alone. So if parsing throws after `value` is set, `value` still holds whatever the server sent, and `onPostExecute` may build the adapter over arrays that are only partly filled. The catch block only logs. On top of that, `Log.d("ERROR", e.getMessage())` can throw, because some exceptions carry a null message and `Log.d` probably rejects a null string. That would crash inside the very catch that is meant to contain the failure.

The fix I'm going for is to reset `value` to 0 in each catch. The other option would be to clear or rebuild the arrays, but that touches more state, and `onPostExecute` already keys off `value`. I'll also wrap the message in `String.valueOf`. The same change goes into the second task's catch. A test should feed JSON whose array parse fails after `value` is read, and check that the toast appears and no adapter is set.